Creating a JSON parser reader from a Reader hides I/O failures by wrapping them in an IllegalStateException, so callers cannot handle them as ordinary I/O errors. The default content handler also lacks a way to write an array of values directly, which callers need.

Right now createJsonParserReader(Reader) catches the IOException from factory.createParser and rethrows it as an IllegalStateException. The comment there assumes creating a parser on a reader reads nothing, but the checked exception is declared anyway. Turning it into an unchecked exception means callers who already deal with IOException on their reads get a surprise runtime failure instead. I'd rather declare throws IOException on both overloads, including the bufferSize one that only wraps the reader in a BufferedReader and delegates. That has to go on the JSONHandlerFactory interface too, and every caller of these methods probably needs a look so it can handle or propagate the exception.

Separately, DefaultJsonContentHandler gains jsonArray(Object[]). In the implementation I'll just delegate to jsonObject, which presumably already knows how to serialize arrays. That is simpler than duplicating array-writing logic. A test should check that an IOException from the parser factory reaches the caller unwrapped. It should also check that jsonArray produces the same output as jsonObject for the same array, including an empty one.